Launch code has no shared way to tell whether an incoming extras bundle carries a pushed notification, or to build the main-screen intent that opens on that notification's action. Callers need both from the deep-link helper so that tapping a push reliably lands on the right screen.

Today the helper only builds book URIs, and only for brand "ASK". The push payload model is NotificationData, and its Key.ACTION_TYPE key is what marks extras as a notification, so I want hasDeepLink(extras) to check for that key and nothing else. It should be @JvmStatic because the callers are probably Java activities. An empty bundle, or one without the key, answers false. A bundle holding only the key answers true, even when the value is null.

For the intent, createNotificationIntent already turns a Notification2 into the main-screen intent, and I route through it rather than write a second builder. Callers pass a userState flag. Nothing yet needs it to change the outcome, so I keep it in the signature and ignore it, and the doc comment says so. Tests should pin down that the key alone decides hasDeepLink, and that buildIntent gives the same intent whichever way userState is set.